In the day-weather binding on the home screen, a comment says the temperature and AQI come from `forecasts[0]`, but the code reads `hourisWeather[0]`. The comment should name the array the code actually reads, so readers aren't sent looking for a field that isn't being used.

`bindDayWeather` updates the icon and temperature views only when `realtimeWeather` is non-null and `hourisWeather` has at least one entry. Otherwise the views keep their previous content. The temperature string is built from `hourisWeather[0].temperature` with "°" appended. The comment above that check names `forecasts[0]` as the source. That is probably a leftover from an earlier field name, and it misleads anyone tracing where the displayed number comes from. The fix is to change the comment to say `hourisWeather[0]`.

I'm not renaming `hourisWeather` to something tidier. The name is odd, but it probably appears in the `Weather.DayWeather` model and its callers, and this is meant to be a comment-only fix. The other comment lines about keeping previous content and the "25°" example still match the code, so they stay. Behaviour doesn't change, so no test is needed. I might still check whether other comments in the file refer to `forecasts`.